The chapter row view holder gives its two secondary text fields generic names, titleText and subtitleText. Every screen that uses it treats them as the verse commentary and the user's personal note. The mismatch makes the call sites hard to read, and it invites mixing up the two fields. Rename the fields for what they hold, across every screen that reads them. There is to be no change in behaviour, layout or stored data.

ChapterCursorAdapter.ChapterViewHolder binds two TextViews, R.id.jbringFailed and R.id.tweariedTurned, to fields called titleText and subtitleText. In this activity, the first is read into tvFootnote and used as the FOOTNOTE string in the context menu. The second goes into tvNotes. The other activities that share the holder use the same pattern: v_comments and n_comments, titulo and subTitulo, commentaryTextView and noteTextView. The names say nothing about content, so readers have to rely on local variable names to tell what each view holds. The plan is to rename the fields to commentText and noteText. The findViewById bindings stay pointed at the same IDs, so each view keeps its role.

I am renaming the holder fields, not the layout IDs. The IDs are unclear names too, but changing them would reach into the layout XML and anything else that refers to them. Renaming the fields keeps the change local to Java. Each access in this activity — the row binding in getView, the later holder use, and the context-menu handler — has to switch to the new names. The same goes for NotesActivity, ChildGraci and FavoritesActivity, and probably any other file that reads the holder, which still needs a check. The compiler will catch any access I miss. No test of behaviour is needed beyond a build. A quick manual check should confirm that the footnote and the note still land in their own views and come through into the context-menu strings.